The list-emptiness helper in our shared list utilities is being renamed, and every adapter that calls it under the old name has to follow, or the project will not build. In the news-for-stock adapter, each check on the row's tags and on each individual tag still uses the old name. Those calls should move to the helper's new name and keep working exactly as before: the same null-or-empty test, the same rows rendered, the same tag views bound. Nothing visible in the news list should change. Only the name used to reach the helper changes.

In the news row's binding code, `tags` is a list of string lists. A guard first checks that `tags` is not null or empty through `ListUtils.isEmpty`. A switch on `tags.size()` then handles one, two, three, or more entries. For each entry it reads, it guards again with `ListUtils.isEmpty` before taking element 0 as the search text and element 1 as the display text and passing them to `bindTagView` for `tag1`, `tag2` or `tag3`. That gives ten call sites to the helper in this stretch: the outer check, one in the single-tag case, two in the two-tag case, and three each in the three-tag and default cases.

The helper is moving to the name `ListUtils.isListEmpty`. The same rename reaches the other adapters, including OpenOrderAdapter, GuBaListAdapter2, RankListAdapter, GuBaTopicAdapter, GuBaTodayAdapter and the two topic-comment adapters. So this file cannot keep the old spelling. The reason for the rename is probably to keep it from being confused with `TextUtils.isEmpty`, which the other adapters also call, or with `Collection.isEmpty`. I still need to check the utility class itself to confirm that the old name is really gone and not kept as an alias.

I am keeping this a pure rename at each call site. The code invites something bigger. The comments note that an empty `tags` list resets none of the three views, so recycled rows can show stale tags. They also note that a one-element inner list throws on `get(1)`. Folding the four near-identical switch branches into a loop, or checking inner sizes, would be tempting. But that changes behaviour, and it deserves its own review. Mixing it into a mechanical rename would make both harder to check. The stale-tag and index issues are worth a separate look.

The edge cases I care about are the ones the helper decides. A null `tags` and an empty `tags` must still skip the whole block. A null or empty inner list must still skip its own bind. The new helper needs to treat null and empty the same way the old one did. If it only checked size, the null case would start throwing. That is the one thing I verify in the utility before swapping names.

Elsewhere the same sweep needs doing everywhere the old name appears, including inside log strings such as the `getItemViewType` debug lines in the comment adapters. There, the result is just concatenated into the message. Neighbouring files are also picking up `NumberFormatUtils.formatCount` in place of `format`, and one adapter's import list changes. Those are separate renames that happen to travel together. This file needs only the list-helper change, as far as these call sites go. A project-wide search for the old name should come back empty before I'm done.

For a test, I would bind a row with a null tag list, an empty tag list, and lists of one, two, three and four two-element tags. Then I'd assert which of `tag1`, `tag2` and `tag3` received text. I'd also include a case where one inner list is empty, to pin down that its view is left alone and the others still bind. Running the same cases before and after the rename should give identical results.